When a user opens a recording from the camera file list and presses BACK while it is still preparing, the player screen closes. Roughly 19 seconds later a playback-error alert still appears for that screen. Leaving the player early should leave nothing behind: no late alert, and no audio receive thread left running.

Today MainFileFreeView starts checkUpdate2 and a Counter when it opens. The Counter shows the failure alert after about 19 s unless onFreeView clears videoStarted first. If the user backs out before the render thread starts, onFreeView never runs. onDestroy only removes the seekbar callbacks, so videoStarted stays true and the Counter alerts a screen that is gone. socket_audio also stays open, which probably keeps its receive thread alive. I clear videoStarted in onDestroy and close socket_audio there. I do not cancel the Counter thread directly, because the flag is already what it polls. A null check covers the case where the socket was never made. Separately, a "J" file never starts mAudioRender, so I release the track made in onCreate with closeAudioTrack in that branch.

The test opens the camera tab and taps a front-only row, so no camera menu appears. It builds the player from the started intent and sends KEYCODE_BACK. It then pauses, stops and destroys the activity, because Android finishes the screen on BACK. It runs the host for 21 s, past the watchdog, and asserts that no file_playback_error alert is showing.